The database's DAO getters return the wrong objects. Asking it for the core DAO gives something typed as a second capsule DAO and backed by the capsule implementation. Asking for the launch DAO gives the core DAO. So cores and upcoming launches cannot be stored or read through the accessors meant for them. The open callback also calls an init hook that probably does not match what Room expects. Each getter should return the DAO for its own table: cores, launches, capsules, launch pads and company. Then the repository layer can store and read each kind of data through the right accessor.

Today `SpaceDatabase` declares `coreDao()` as returning `CapsuleDao2`, and `SpaceDatabase_Impl` builds a `CapsuleDaoImpl` for it. `launchDao()` is declared as `CoreDao` and builds a `CoreDaoImpl`. The names and types are shifted by one. Core data goes to a capsule-shaped DAO, and anything calling `launchDao()` gets the core DAO. There is no DAO at all for the `upcoming_launches_table`. In `onOpen` the generated callback calls `internalInit(_db)`. The hook Room's base class provides for setting up the invalidation tracker is probably `internalInitInvalidationTracker`, so I will call that and fix the comment above it to match.

I will repair this at the type level and not just swap the instances. `coreDao()` becomes `CoreDao` backed by `CoreDaoImpl`. `launchDao()` becomes a real `LaunchDao` backed by a new `LaunchDaoImpl`. Reusing the existing types under new getters would keep `CapsuleDao2` around as a confusing duplicate of `CapsuleDao`, which already has its own getter. The abstract `SpaceDatabase` has to change in step so the overrides still compile. The volatile fields and the double-checked locking stay as they are; only their types and the constructor called change. The `CapsuleDao2` and `CapsuleDaoImpl` imports go away here. Whether those classes can be deleted everywhere still needs a look at other callers.

`LaunchDaoImpl` has to cover the launch columns. It uses INSERT OR REPLACE keyed on `flight_number`, so a launch fetched again replaces its row. It binds NULL for a missing mission id list, launch date or details. It stores the nested site, rocket and links as JSON strings. It also needs a delete-all statement so `upsertAll` can replace the table's contents. Callers of the old getters, such as repositories, probably expect the old types and will need updating.

A test should go through every getter against a real Room database. For cores, read-back rows should get ids 1 and 2 and otherwise match the parsed JSON, and `upsertAll` should leave only the given subset. Capsules upserted twice should not duplicate. Launches and launch pads should round-trip exactly. Company should read null when empty, then return the stored value.